The subscription dialog overrides lifecycle methods with cryptic names (A, x, y) and calls helpers like T() and k(), unlike normal DialogFragment code. It should use the standard lifecycle callbacks and helper names so readers can tell what runs when and maintain it safely.

Right now SubscriptionDialogFragment overrides A() to null out binding, x(Bundle) to call T() and load AppPreferences and the app info, and y(LayoutInflater, ViewGroup) to fetch a context via k() and inflate the panel binding. From the ordering and behaviour, A is the view-destroy step, x is creation, y builds the view, T applies the no-title style, and k returns the context. I'll rename these to onDestroyView, onCreate, and onCreateView. onCreateView also gets the Bundle savedInstanceState parameter that the standard signature carries. T() becomes setStyle(STYLE_NO_TITLE, 0) and k() becomes getContext(). I keep the existing order in each method: binding is nulled before super.onDestroyView(), and super.onCreate runs first.

The sibling dialogs (SubtitleSettingsFragment, InfoDialogFragment, PortalMenuDialog) get the same treatment so every dialog reads alike. I'm not touching the androidx.databinding.f.Z call or the raw layout id. The renamed methods still carry @Override, so the compiler has to confirm each one matches a real DialogFragment method. A check worth having is that the dialog still shows without a title, gets its preferences in onCreate, and clears binding when its view is destroyed.